Across the codebase, holders and click handlers check their adapter position against a bare -1 literal, and comments keep explaining that -1 means "no position". Readers must remember that meaning. The checks should state the RecyclerView "no position" meaning directly, consistently everywhere, with no change in behaviour.

In ClickDispatcher's case 9, the code reads the PersonViewHolder's getAdapterPosition() and only indexes the owner's users when the result is not -1. A comment is there to say that -1 is RecyclerView.NO_POSITION. The same magic number shows up in the follow listener, notification holders, expandable forum adapters, the spacing decoration and several other places. Each one leans on a comment or on the reader knowing the convention. Swapping the literal for RecyclerView.NO_POSITION lets the condition say what it means. The comment can then drop its translation of -1 and keep only the reason for the guard: indexing users with that value would throw.

This is a readability change and only applies to checks on adapter or visible positions. The same classes also use -1 for other things, such as the local childPosition and position defaults, and in FavForumAdapter's return -1. Those are not positions coming back from RecyclerView, so they stay as they are. Each touched file needs the RecyclerView import where it lacks one. Since NO_POSITION equals -1, behaviour is unchanged. The existing tests for clicks on unbound holders should still pass.